Screen1's tests don't cover two behaviours we depend on. An event must reach only the handler of the component bound under the event's name, so one card's click never opens another card's page. On startup, the section switches saved in TinyDB must decide which home sections are visible.

Screen1 routes events through dispatchEvent with a component and a name. Its saved section switches are read back from TinyDB1 when the screen starts. Nothing in this test class checks either. If dispatch matches on the wrong thing, such as the component alone, a googleCard click could count as handled under "facebookCard" or under a name that has no binding at all. I'll pin that down directly: dispatch googleCard under "facebookCard" and under an unbound "noSuchCard", and expect false with nothing loaded. Then dispatch under "googleCard" and expect true, with the Google address loaded.

For startup, I'll store false for showUtility and showFood and then build a fresh Screen1 with Robolectric. Building a fresh screen matters because it proves the values are read during initialization and not only when settings returns. It also needs to check both sides. The utility and food sections should be hidden, while shopping, recharge and popular stay visible, so one bad switch can't hide everything. The settings test helpers cover the round trip from settings separately.